When a user's gift wall has a total gift count of zero, the lit-percentage label shows a broken value, because zero is passed straight into the percentage calculation. It should read "0.0%" in that case. An empty gift wall should not display a nonsense figure.

In GiftWallActivity, the summary sets tvSum to the raw "$count/$sumCount". It then builds the percentage from a = count ?: 1 and b = sumCount ?: 1. Only null is replaced, so a sumCount of 0 reaches divideIntoPercentage(a, b) unchanged. I haven't checked how divideIntoPercentage handles a zero divisor. It probably yields NaN or Infinity if it uses floating division, or throws if it uses integer or BigDecimal division. Either way the label ends up wrong or the screen fails, and a gift wall with nothing in it is a normal case, not an edge one.

I'll guard the call site: if b is 0, format 0f, otherwise call divideIntoPercentage as before. The other option is to change the fallback to turn 0 into 1. That would quietly compute count/1 and could show 300%. Changing divideIntoPercentage itself would affect other callers I haven't checked, so the local guard is the narrower fix. The null-to-1 fallback and the tvSum text stay as they are. I'll update the comment to say that 0 now shows 0.0%. A test should cover sumCount of 0, which must show "0.0%", and keep count 3 with sumCount 8 showing "37.5%".